The camera controller's field, accessor and local names do not match the CameraX objects they hold. The Recorder is stored as `imageCapture`, the VideoCapture use case is called `viewPort` and is exposed through `getViewPort()`, the CameraSelector is called `cameraConfig`, and the static bind helper names its controller parameter `$this`. Anyone reading the binding code or the recording code in the fragment is misled about what each object is. The names should say what the objects are: a recorder, a video capture use case and a camera selector. The accessor should be renamed to match, and camera behaviour must not change.

Right now `bindCamera` does several things in a fixed order. It builds a Preview and a CameraSelector for `lensFacing`. It builds an ImageAnalysis with keep-only-latest backpressure. It builds a Recorder at HD quality, then wraps that Recorder in a `VideoCapture.Builder` with front-only mirroring. It unbinds everything and assembles a UseCaseGroup. The VideoCapture is added to that group only when `SplashActivity.Companion.isTerminalMode()` is false. The group is bound to the activity's lifecycle only if a provider exists, and onReady runs either way.

The names fight this logic. The Recorder lives in a field called `imageCapture`, which suggests the CameraX ImageCapture still-photo use case. The VideoCapture lives in `viewPort`, which suggests the CameraX ViewPort class, a cropping descriptor and not a use case at all. The selector is `cameraConfig`, and the static helper takes the controller as `$this`. The comments repeat the wrong terms, for example "the viewport joins the group only outside fixed-lens mode". A reader could easily think a photo capture is being bound, or that a viewport is set on the group.

I'll rename throughout, with no change in behaviour. The field `imageCapture` becomes `recorder`, `viewPort` becomes `videoCapture`, and `getViewPort()` becomes `getVideoCapture()`. The locals follow: `capture` becomes `recorder`, `viewPortBuilder` becomes `videoCaptureBuilder`, `vp` becomes `videoCapture`, and `cameraConfig` becomes `cameraSelector`. The parameter `$this` becomes `controller`. The three comments that mention the viewport and the camera config are reworded to say video capture and camera selector.

I'm keeping the string passed to `checkNotNullParameter` as "this$0". It is only a message label, and changing it is out of scope. I'm also leaving the bind order, the terminal-mode branch and the null-provider path exactly as they are. A fuller cleanup could turn the static helper into an instance method, but that is a bigger change than a naming fix, so the static signature stays and only the parameter is renamed.

The accessor rename spreads beyond this class. AlcoFragment reads `MainActivity.cameraController.viewPort` through Kotlin property syntax, so it has to become `.videoCapture`. Kotlin maps `getVideoCapture()` to that property name, so the null-check and early return there keep working. There may be other callers of `getViewPort()` or `.viewPort`, and I still need to search the project for them, since any I miss will fail to compile. The private fields are not visible outside the class, so only the getter affects callers.

There is no new logic to test, so the compiler does most of the checking. A small test is still worth having. After initCamera calls onReady, `getVideoCapture()` should return a non-null VideoCapture whose output is the HD Recorder. In terminal mode the bound group should contain only Preview and ImageAnalysis, with the back lens selected. Outside terminal mode the VideoCapture should also be in the group. Recording from AlcoFragment should behave as before.